When the trip detail screen sets up its lists more than once, spacing between the EvveNex city cards grows and the dividers in the travel days list stack up. Repeated setup should leave the spacing and dividers the same as on the first setup.

Each time the setup code for the EvveNex RecyclerView runs, it reassigns the adapter and then calls addItemDecoration with a new SpacingItemDecoration of 20 dp (converted to pixels and truncated to a whole number). The travelDaysRecyclerView block does the same with a DividerItemDecoration2. A RecyclerView keeps every decoration added to it, so each re-run adds another one. Offsets pile up between the cards and dividers draw more than once. The comment there already notes that the click listener is reassigned on each call, so these blocks are probably meant to be safe to run again.

My fix is to add the decoration only when itemDecorationCount is 0. This is simpler than holding a reference to the decoration and removing it before adding it again. It assumes nothing else puts a decoration on these views, which I still need to check. A test should set up the screen twice and assert that each list has exactly one decoration.